The stock levels screen passes the inventory content lambda to Scaffold as its padding content, but that lambda's invoke is both marked composable and takes the Composer explicitly. The stock list body should render correctly with the composer Scaffold supplies when it calls the content.

InventoryContentLambda extends Lambda and implements Function3 of PaddingValues, Composer and Int. Its invoke is annotated @Composable and builds a full-size Box from the padding. Because invoke is marked composable, the compiler probably treats it as taking its own implicit composer on top of the explicit one. Then either the override no longer matches Function3, or the Box and its children run against a different composer from the one Scaffold hands in. The stock screen casts an instance to a composable (PaddingValues) -> Unit and gives it to Scaffold as content, so invoke needs to run its body against the composer it receives.

I'll drop the annotation and make invoke an expression body that runs the existing composable block through runWith(composer), imported from the same package as the stock screen. The screen-level entry points there already bridge an explicit Composer into composable code with it, so this keeps to one pattern. The `changed` argument is still unused, as before. The other restart lambdas in this feature that take explicit composers probably need the same look. A test should open the stock levels screen and check that the padded Box and its product stock rows appear, and that nothing fails when Scaffold calls the content.